On the game-mode menu, the "vs Bots" card's Play button can crowd out the card's title, leaving "vs Bots" squeezed to nothing. The menu test only checks that tapping PLAY reaches Game Setup, so it would not catch this. The title should always keep visible room next to the button, and a test should guard that.

The existing menu test in MenuScreensTest builds a view model with 120 points, completes the splash, shows the menu, taps PLAY and checks that "Game Setup" appears. It never checks how the vs Bots card is laid out. If the Play button takes all the width in that row, the title text node still exists and still matches onNodeWithText, so every current assertion passes while the title is invisible. I want the test to fail in exactly that case. The card layout itself probably needs its own change so that the button no longer takes the full row, and that still needs a look.

Checking that the node exists is not enough, because a node squeezed to zero width still exists. So I find the "vs Bots" text with useUnmergedTree, since the card probably merges its children's semantics, and assert its width is at least 1.dp. That catches the collapse without tying the test to exact pixel sizes that change across devices and fonts. The check goes before the PLAY tap, while the menu is still showing.